The insert adapters for FieldOperationEntity, tags, guidance lines, varieties, terminals, cotton modules and machine links all extend a base class named v4.i_2. Their overrides are single-letter methods, b() and d(), and the constructor passes an unexplained extra argument of 1. That makes them hard to read and ties them to an unclear base type. They should extend Room's standard insertion adapter and use its named methods. Behaviour must stay the same: same SQL, same column bindings.

Today FieldOperationInsertAdapter2 extends v4.i_2 and calls super(appDatabase, 1). It overrides b() to return the INSERT OR IGNORE statement for FieldOperationEntity, with 24 columns and 24 placeholders. It overrides d(statement, entity) to cast the entity to FieldOperationSummary2 and bind it by position. The base type's meaning is unclear, and so is the extra 1 passed to its constructor. Room's EntityInsertionAdapter has the same shape: a constructor that takes the database, a createQuery() that returns the SQL, and a bind(SupportSQLiteStatement, T) that fills in the placeholders. So I will switch the superclass, drop the trailing argument, and rename b to createQuery and d to bind. The bodies stay untouched, so the query text and bind order are unchanged. The class keeps taking Object and casting, which means I use the raw EntityInsertionAdapter type instead of adding a generic parameter. That keeps the edit mechanical.

The same rewrite has to go into every sibling adapter that extends v4.i_2: machine link, tag, guidance line, variety, terminal, cotton module, and probably others. Otherwise they will mix two base types. Some class comments still mention b() and d(), and they should probably be updated later. I also need to check that the DAO implementations call these adapters through Room's insert methods rather than the old base's own method names. A test should insert a FieldOperationSummary2 and read it back with every column intact. It should also insert a second row with the same id and confirm that OR IGNORE leaves the first row in place.